The format keyword "MZID" for annotated peaks is misleading. That branch does not read a standalone mzIdentML file. It combines an mzML peaks file with an mzIdentML identification file. Users should select it with a name that says so, "MZML_MZIDENTML_COMBI", so that configurations state plainly that both files are needed.

parseAnnotatedPeaksFile dispatches on annotatedPeaksFileFormat using case-insensitive string comparisons. The "MZID" branch hands both msPeaksFile and annotatedPeaksFile, together with this.readAsFileSets, to MzMLAndOrMzIdentMLInput.parseAsAnnotatedPeaks. It is really an mzML plus mzIdentML combination, and "MZID" hides the fact that msPeaksFile is required. I am renaming the accepted keyword to "MZML_MZIDENTML_COMBI" in the comparison, and updating the Javadoc to match, since it says msPeaksFile and readAsFileSets apply only to that format. The APML and PEPXML branches stay as they are.

I could keep "MZID" as an extra alias for compatibility. I'd rather have one unambiguous name, but then any existing configs, scripts or callers that pass "MZID" stop matching this branch. I need to check what the final else does with an unknown format, and search the project for other places that pass or document "MZID", such as CLI help or tool descriptors, and update them too. A test should confirm that "MZML_MZIDENTML_COMBI", in any letter case, reaches the mzML/mzIdentML parser with msPeaksFile. It should also pin down what now happens when "MZID" is passed.